In the audio list screen, the two result-returning screens — the player and the recently deleted list — are kept in fields typed as a generic command handler and started through its post call. That type does not describe what registerForActivityResult really returns. The fields should use the standard AndroidX launcher type and start those screens the normal way. Playback position coming back from the player, and the list reload after returning from recently deleted, must keep working exactly as they do now.

Right now playLauncher and deleteLauncher are both declared as BaseCommandHandler, yet each is filled from registerForActivityResult with a PassthroughIntentContract. Their callbacks cast the result to ActivityResult and pass it on to onDetailsResult or onListResult. Every place that opens one of these screens calls post(intent): once when a track is opened for playback, once in the click handler further down, and once in onPopupRecentlyDeleted. The declared type does not match what registration hands back. It hides the real launch contract and ties this fragment to a handler type that does not belong here.

My fix is to type both fields as androidx ActivityResultLauncher, add its import, and replace each post call with launch. I could write a wrapper that maps post onto launch, but that keeps the confusing type around for no benefit. Using the AndroidX API directly makes the fragment read like any other result-API consumer. I'm leaving the launcher raw, the same as PassthroughIntentContract appears to be. That is why the (ActivityResult) casts in the callbacks stay. Adding generics would probably mean changing the contract class too, and that needs a look before I widen this change. The UI work around each launch stays as it is: clearing playPause and playPause2, dismissing the popup, and the "setAudioBeanID" extra that is added only when id is not -1.

Other code in the project may still refer to these fields as BaseCommandHandler or call post on them. I still need to search for that and update those uses. A test should check two things. Opening a track starts the player, and its result code reaches onDetailsResult as the playback position. Returning from AudioDeleteListActivity should reach onListResult and reload the list.